On the earnings-log screen, two list bugs show up. When a refresh returns an empty page, the "no result" view appears but the old entries stay in the list underneath. When loading more reaches the last page, that page's entries are never appended, so users miss the final records. The list should always match what the server returned.

In the refresh path, once `HttpCodeHelp.checkReturnCode` accepts the response, a non-empty list hides `noresult` and calls `mAdapter.updateItems`. An empty list only makes `noresult` visible and never touches the adapter, so stale rows from an earlier load stay underneath. I'll also call `updateItems` with the empty list in that branch, so the adapter ends up cleared. That matches the existing replace semantics and needs no new clear method. In the load-more path, the stop condition is an empty page or `getCurrentPage() >= getTotalPage()`. That branch only calls `mAdapter.nofoot()`, so a final page that has rows gets dropped.

I can't just append unconditionally, because the condition also covers the empty page. So inside the stop branch I'll call `addItems` only when the list size is above zero, then call `nofoot()` as before. Tests should pin down three cases. A refresh that returns zero rows after a non-empty load leaves the adapter empty and shows `noresult`. A last page that carries rows gets appended and the footer is removed. An empty load-more page adds nothing and still ends paging.